The objects list fragment works, but it is harder to read than it should be, and some of it misleads. The hidden-state callback has a parameter name that says the opposite of what it means, so a comment has to warn readers. The map the adapter uses to find list rows has a vague name. There is dead code, an unused local, a helper call where a plain string join would do, and constants read through an instance. I want this tidied so the code says what it does, with no change in behaviour for export, selection or menus.

Today the fragment overrides onHiddenChanged with a boolean named active. It unregisters itself from ScanNavActivity when that value is true and registers again through setObjectsListener when it is false. The comment above admits that true unregisters, "the opposite of what the parameter name suggests." The framework passes true when the fragment becomes hidden, so the logic is right and only the name is wrong. I will rename the parameter to hidden and replace the apologetic comment with a plain one: hiding unregisters, showing registers. The if/else stays as it is, so nothing changes at runtime.

The HashMap field called cache is not a cache. ObjectsListAdapter fills it in rebuildIndex with each visible MLGraphics mapped to its row index. After clearSelection it reads it back to re-check the items that were selected and are still listed. A name that says it maps items to positions makes both sides readable. The field is package-visible and the adapter touches it directly, so the rename has to happen in the adapter too, in the clear, put and get calls. While I am there, I will rename the loop variable i1 in the adapter's re-selection loop to iter, which matches the loop in rebuildIndex. I should also search the rest of the project for any other reader of the field before renaming it.

The smaller items are all behaviour-neutral. In the export result handler the ".gpx" suffix goes on with Strings.concat. Plain string concatenation says the same thing with no helper, and it lets me drop the app.text.Strings import. I need to confirm nothing else in the file uses Strings, or the import has to stay. The appendgpx test itself stays as it is. It is a case-insensitive regionMatches on the last four characters, and paths shorter than four characters always get the suffix. The bare getActivity() call in onCreateView throws its result away, so it goes. The extra parentheses around 0 in the SELECTION_MODE extra go as well.

In the multiselect toggle, CHOICE_MODE_MULTIPLE and CHOICE_MODE_SINGLE are read through the listView instance. They are static constants on ListView, so I will qualify them with the class. In onClick, the final local butView only copies v, probably left over from a time when an inner class needed a final capture. The PopupMenu can take v directly.

I am keeping these edits to renames and removals only, with no wider restructuring. The export flow, the selection restore and the listener registration all have subtle timing. The export comments say rows are read when the result arrives, and a mode change drops all checks. A cleanup should not touch any of that. I am also not inverting the onHiddenChanged branches or adding a second flag. The only problem was the name, and flipping the logic would invite a real bug.

There is little new behaviour to test, so the tests should pin down what must not move. Exporting with "trip" should write "trip.gpx", and "trip.GPX" should be kept as it is. A path of fewer than four characters should still get ".gpx". Hiding the fragment should unregister it from the activity, and showing it should register it again. After the adapter rebuilds its index, items that were selected and are still visible should come back checked. Toggling multiselect should switch between multiple and single choice modes. The list menu button should still open its popup anchored on the button.